The setting that decides whether the previous banner fades out before a new ad is revealed is named as if it turned viewability on or off. The name and key mislead anyone tuning ad behaviour. It should say plainly that it toggles the hide animation.

Today AdViewConstants has a boolean key, VIEWABILITY_ENABLED ("ad_view_viewability_enabled", default true). Its only use I know of is in AdViewRevealTask. There it gates the alpha fade-out of the previously shown banner, the one that runs for AD_HIDE_DURATION_MS. Nothing about viewability depends on it, while VIEWABILITY_FLAGS right below it really does concern viewability. That pairing makes the boolean look like a master switch it isn't. I'll rename it to AD_HIDE_ANIMATION_ENABLED with key "ad_view_hide_animation_enabled" and keep the default true. That way it sits naturally next to AD_REVEAL_DURATION_MS and AD_HIDE_DURATION_MS.

Changing the string key means any remotely delivered value under the old name stops applying, and the default takes over. I should check whether server configs need the new key. Every reference to the constant must be updated, and the reveal task's condition is the one I'm aware of; I should search for others. A test should confirm two things. With the setting false, the old banner is not animated before the new one shows. With it true, the fade uses the configured hide duration.